Several small helpers in the lock mode/version screen have parameters named just `i`, and the lock-type formatter keeps its result in a local named `string`. Someone reading `setUpgradeType`, `setPendingAction`, `setRetryCount` or the lock-type label helpers cannot tell from the signature what the integer means. That makes the activity harder to maintain and review. The parameters and the local should have names that say what they hold: a lock type, a retry count, an upgrade type, a pending action, a label. Behaviour must stay exactly the same.

The activity has a private `formatLockType(int i)` that switches on its argument. Values 1 through 8 map to the resource strings `lock_ver_str1` to `lock_ver_str8`, and any other value yields an empty string. The chosen text goes into a local called `string`, which is then returned. Below it are static accessors that other classes probably use to reach the activity's private state: `getLockTypeLabel`, `setRetryCount`, `setUpgradeType` and `setPendingAction`. Each takes an `int i`. None of these names says anything. `string` only repeats the type, and `i` reads like a loop index.

I'll rename the switch parameter and the static label helper's parameter to `lockType`, the formatter's local to `label`, and the setter parameters to `count`, `type` and `action`. Each name matches the field it is assigned to. I could also collapse the switch into an array lookup or drop the intermediate local and return from each case. Either would change the structure and risk moving the bounds for the empty-string fallback. This is a readability pass, so I'll keep the switch, the `break`s and the single return as they are and change names only.

Parameter and local names are not part of a Java method's call signature. Every caller of these static helpers and of `formatLockType` keeps compiling unchanged, and no other file needs touching. The method names, static modifiers and parameter order stay the same. The one thing to watch is that no new name clashes with a field inside the same method body. The setters assign to `activity.retryCount`, `activity.upgradeType` and `activity.pendingAction` through the qualified reference, so a bare `count`, `type` or `action` cannot shadow anything that matters there.

Behaviour doesn't change, so there is little new to test. If there is a test around the label helper, it should still show that types 1 through 8 return the matching resource text, and that 0, 9 and negative values return an empty string. For the setters, a simple check that the value passed ends up in the matching field would confirm nothing was mixed up in the rename.